The class timetable screen crashes when the schedule has more distinct course names than there are colours in the palette. It should still display such a table, letting colours repeat once the palette runs out, rather than failing.

Right now the colour lookup checks whether a course name already sits in listClass. If it doesn't, it takes classColour.get(0), stores that colour with the name, and removes it from classColour. A course therefore keeps one colour for the whole table. The pool only holds twelve colours, though, so the thirteenth distinct name calls get(0) on an empty list and throws. For a student with a heavy timetable that is an ordinary case.

The simplest fix is to check classColour.isEmpty() just before taking the head and call initColour() to refill the pool. Colours then repeat across courses, but each course still keeps a stable colour, because once a name is in listClass it is served from there. I need to check that initColour() only refills classColour and does not reset listClass, since resetting it would break that consistency. A test should cover thirteen or more distinct names with no exception, and a repeated name should get the same colour.